HostAndPort uses a counter class, DefaultCounter, to hand the parsed host string back out of parseAddress. A counter is the wrong type for holding a string. The same misuse shows up wherever code captures a single result value. Use the project's generic object-holder type so each holder's purpose is clear.

The HostAndPort constructor creates a DefaultCounter named host and passes it, along with a MutableInt for the port, to parseAddress. parseAddress clears the holder with setValue(null) and later stores the parsed host in it. The holder never counts anything. It is an out-parameter for an object. ObjectRef is already in the util package and already imported next to DefaultCounter elsewhere, so I switch to it rather than add another holder type. ControllerImpl's snapshot and statistics capturers and the resultHolder in RequestProcessing get the same switch, which probably lets the DefaultCounter imports go.

Both the local variable and the parseAddress parameter type have to change together. The null checks and the setValue(null) reset stay as they are. This assumes ObjectRef offers setValue and a matching getter with the same semantics, which I still need to confirm against the rest of the constructor. A test should parse an address with and without an explicit port, plus an invalid one, and check the host, the port and the error string.